The app update prompts no longer build against the shared prompt dialog. They still pass the old argument names, including a misspelled flag on the failure dialog and a button-order option. Four prompts are affected: ready to restart, failure with retry, update available, and downloading. Each should use the dialog's current parameters so the update flow compiles and behaves as before. Every prompt should keep its symbol, title, text, buttons and actions. The failure prompt should still look like an error. Users depend on these dialogs to learn about, retry and install updates.

Four places in this file call PromptDialog: the ReadyToRestart branch, the failure branch that offers Retry, AvailableDialog and DownloadingDialog. Each passes icon, body and confirmOnTop = true. The failure branch also passes a flag spelled istructive, which is unclear and matches nothing I can rely on. PromptDialog's signature has moved to symbol for the MaterialSymbols value and description for the optional text. It marks an error prompt with isError. It probably has no confirmOnTop argument any more, so these calls fail to compile rather than misbehave.

I am renaming at the call sites rather than adding compatibility aliases to PromptDialog. The same renaming is already happening elsewhere: EmptyState callers move to subtitle, and the settings switch tile moves to leadingIcon, subtitle and checked. Keeping old names alive would only delay that cleanup. For the failure prompt I am passing isError = true. That is the clear meaning of the broken flag: the dialog reports a failed update check or install. I am dropping confirmOnTop everywhere. I still need to check PromptDialog to see where it places the confirm button now, since all four prompts asked for it on top.

A few edge cases need care. DownloadingDialog passes description = null and dismissText = "", with both confirm and dismiss simply closing the dialog. I should check that PromptDialog still leaves out the body for null and draws no empty second button for a blank label. AvailableDialog and DownloadingDialog pass trailing content (release notes and the progress bar), so the content slot must keep the same shape. The failure branch still returns early when s.update is null, so no dialog appears without a candidate.

Any other callers of PromptDialog in the project need the same renaming; a build will find them. A UI test should check several things. Each state shows the expected title and text. Retry calls controller::install, Restart calls restartToUpdate, and Later dismisses. The failure prompt renders in its error style. The downloading prompt shows only the Hide button along with the progress bar.